The schedule list adapter and the fragments around it depend on a fragment base class that is only reachable under a short, unclear name (`l` in `android.support.v4.b`), with equally unclear method names such as `h()` and `i()`. That makes the code hard to read, and the fragment code is tied to that odd package and naming. The adapter and its host fragments should use the standard support-library `Fragment` API and its normal method names, with no change to how schedules are shown, edited or toggled.

Right now `ScheduleAdapter` stores its host as a field of type `l` and takes an `l` in its constructor. Everything it needs comes through that host: `h()` supplies the context for the `ArrayAdapter` super call, the assets for the Roboto-Regular font, the context for the `PreferenceStore`, and the activity that starts `ScheduleItemActivity` and calls `overridePendingTransition`. `i()` supplies the resources used to decode the radio-button drawables and to read `color_text_gray`. Judging by how each call is used, `h()` acts as `getActivity()` and `i()` acts as `getResources()`, and the code only works if that reading is right.

The problem is naming and coupling, not behaviour. `ScheduleFragment`, `SaveModeFragment` and `RunningAppsFragment` all extend `l` and override `a(...)` for view creation and for activity results. They also call `g(args)` to set arguments. Nobody can read these without a mental lookup table. I want every one of them on `android.support.v4.app.Fragment`, with `onCreateView`, `onActivityResult`, `setArguments`, `getActivity` and `getResources`. Because `ScheduleFragment` passes `this` into the adapter, the adapter has to switch at the same time as its host, or the constructor stops accepting it.

I could rework the adapter to take a `Context` or an `Activity` instead of the fragment, since all it really uses is the activity and the resources. That would widen the change, though. The calling code in `ScheduleFragment` passes `this`, and the click handler reads the activity lazily through the host at click time, not once at construction. I'll keep the `Fragment` host and only swap the type and method names, so the timing of each lookup stays exactly as it is. The constructor comment says the host must be attached when the adapter is built; that requirement still holds, so I'll only reword it to say `getActivity()`.

Some details must survive the swap. The radio drawables are looked up by name through `getIdentifier` with the activity's package name, so `radio_button_checked` and `radio_button_uncheck` must stay spelled exactly as they are. The enabled branch applies `ThemeColors.primaryColor` and the disabled branch applies the gray colour from resources; both stay. The edit intent still carries `isEdit` set to true and `modeEdit` set to the row position read from the button's tag.

Beyond the three fragments, anything else that imports `android.support.v4.b.l` or calls these short-named methods probably needs the same treatment, and so does whatever activity hosts these fragments. The activity has to be a support `FragmentActivity`-compatible host for the standard class. I'll search the project for remaining references before calling it done, because a missed `a(...)` override would silently stop being called instead of failing to compile, unless it carries `@Override`.

A test should attach a `ScheduleFragment` to an activity and confirm the list is populated through the adapter. It should check that an enabled row shows the checked drawable with the primary-colour filter and a disabled row shows the unchecked one with the gray filter. It should also tap the more button and assert that the started intent targets `ScheduleItemActivity` with `isEdit` true and `modeEdit` equal to the row position. A similar smoke test for `SaveModeFragment` should confirm `onActivityResult` still receives request code 6.